Element classes on the shared element base don't agree on the names of their lifecycle hooks or of the attribute-name helper. Some use resetFields/createChildHandlers/onEndElement, others initialize/finishElement or initFactories/afterRead. Several helper names are in use too. Every element, RotationEffect included, should override one consistent set of hooks so it is easy to maintain.

RotationEffect extends ElementBase2 and overrides three hooks: resetFields, which sets angle to UNSET_ANGLE and scaled to UNSET_SCALED, and createChildHandlers and onEndElement, which are both empty. While reading attributes it resolves each attribute's index with localAttributeName(reader). Sibling effects such as BrightnessContrastEffect follow the same pattern. The field classes Chapter, FixedField, ReferenceField and SequenceField use initialize/finishElement and attributeName. SlideMasterId and HandoutMasterId extend DocumentElement and use initFactories/afterRead and readAttributeKey. I'm settling everything on reset, initCallbacks, finish and getAttributeName, and moving the master-id classes onto ElementBase2.

The base class has to declare exactly these names. Otherwise @Override fails to compile, or a hook silently never runs. I still need to check it and the other subclasses. The behaviour here must not change. The angle conversion divides by 60000, so "5400000" still gives 90.0, and scaled still resets to UNSET_SCALED. A test should read a rotation element, reset it, and confirm angle and scaled return to their unset defaults.